The live detail list screen's presenter callbacks carry their own names, unlike the shared view-callback contract used by the other course and shop screens. Its `@Override` methods no longer line up with that contract, so the build breaks. They should match so it compiles and results arrive.

In LiveDetailListActivity, `onChaptersLoaded` parses the JSON into a `LiveBean` and builds the chapter pages for the view pager. `onPlayCommentEvent` parses a JSON object and reacts when its "name" is "playcomment". Both carry `@Override`, but each screen has invented its own names for what are probably the same two callbacks. Other screens use `onDataReceived`, `handleJsMessage`, `onDataLoaded`, `onAddressSaved` and so on. So the overrides probably no longer match the shared callback interface, and the presenter cannot call them through it.

I'll rename the chapter-list handler to `showCourseList` and the comment handler to `showCourseDetail`. That is the pairing CourseDetailActivity's handlers for the same two jobs will take as well, so the screens stay consistent. Another option is a per-screen adapter interface, but that keeps the scatter of names. The method bodies stay as they are.

Every other implementer needs the same rename, and so does any comment that names the old methods. A compile across all implementers is the real check. A test could then feed a "playcomment" JSON through `showCourseDetail` and confirm this screen still reacts to it.